The custom horizontal bar chart's X-axis renderer can crash while drawing labels. When an entry's index falls outside the axis's list of label values, the renderer still looks up that label and throws. It should skip such labels, and it should build against the parent renderer's current constructor.

In the label-drawing loop, BarXAxisRenderer changes each position to pixels and then checks only viewPortHandler.isInBoundsY(positions[1]). After that it casts xAxis.getValues().get(i) to String. The index i comes from the loop, which probably runs over entries or a visible range that does not always match the size of the axis value list. So when i is negative or at least the list size, get throws. I'll add a bounds guard, i >= 0 and i < getValues().size(), to the same condition, so such labels are just not drawn. I choose this over clamping the index because a clamped index would draw the wrong text. The text position and paint stay the same.

The parent BarChartXAxisRenderer constructor now takes the transformer before the XAxis, so the super call has to swap those two arguments to compile. Other subclasses probably need the same swap, and I still need to check them. A test should render with fewer axis values than entries and assert that no exception is thrown and the in-range labels are still drawn.